Constructor parameters and locals in GraphResponseCallback and several neighbouring classes have meaningless names like obj, str, im0, i and j. This makes it hard to tell which argument ends up in which field, especially where one class stores different things under its payload and handler fields. Descriptive names are wanted, with no change in behaviour.

GraphResponseCallback has two constructors that fill the same fields in different ways. The kind 0 constructor puts its object argument into payload and its im0 argument into handler. The kind 2 constructor puts a ProfileResultHandler into handler and a String into payload. In the kind 2 branch of the callback, that string is the key under which the graph response's JSON goes into ProfileCache.entries, and the comment there already calls it the token. With names like obj and str, a reader has to trace every assignment. So I rename the parameters after the role they fill: payload for the object, and token for the string and for the local that reads it back. I also name the im0 argument token, though its type remains unclear and that name deserves another look.

This is a rename only. No assignment, cast or branch changes. The same treatment goes to EventRunnable, KeyValueWriter.write, SdkException, ServiceException and InitTask, where the new names follow the fields or the role of each argument, except that EventRunnable's two long arguments keep the names j and j2. No behaviour test is needed. Existing tests that check which field each constructor fills, and that the cache is keyed by the kind 2 string, should still pass unchanged.